The circle view's public methods have misspelled or misleading names. "Intenet" is used instead of "Internet", setISViewShown is oddly cased, and getViewWidth/getViewHeight actually return half-extents that act as the circle's centre. Callers and tests read wrongly because of this. The API should say what it means.

LovelyView exposes isNoIntenetConnected, setNoIntenet, setISViewShown, and getViewWidth/getViewHeight. The last two return viewWidthHalf and viewHeightHalf. SearchFragment passes those values to inCircle as the circle's centre, so "width" and "height" mislead anyone reading the touch check. The private fields is_no_internet, IS_VIEW_SHOWN and search_music have the same problem. search_music holds the no_internet drawable, not a search icon. I am renaming to isNoInternetConnected, setNoInternet, setViewShown and getCenterX/getCenterY, and the fields to noInternet, viewShown and noInternetBitmap. Behaviour stays identical: setViewShown still toggles GONE/VISIBLE, and the getters return the same half values.

Because this is a pure rename, every caller must move together. That means SearchFragment's many setISViewShown and setNoIntenet calls and its onTouch check. In this test, StartTest's two isNoIntenetConnected assertions change. SearchTest's offline assertion changes too, and so does its touch, which should now target getCenterX/getCenterY so the test states its intent of tapping the centre. The existing assertions then pin down that the offline flag and the touch-to-expand still work.